On the cash-out screen, entering a decimal amount such as "49.5" is not handled as a number. The amount check treats it as an integer, so decimals never get the normal minimum-amount message. Decimal amounts should be validated properly: below 50 is rejected with "金额不能小于50！", and 50 or more passes.

In CenterExchangeOperate, validateInput checks the password, then whether the amount is empty, then runs Integer.parseInt(money) < 50. Integer.parseInt cannot parse "49.5" or "50.0", so a decimal amount never reaches the minimum comparison. Depending on how the caller handles that, it probably throws rather than showing a message. The screen already shows the balance as "当前余额:120.0", so decimal input is reasonable. Switching the parse to Double.parseDouble keeps the same checks, the same order and the same message text, and accepts decimals. The boundary stays strict, so exactly 50 passes. I also update the method's comment, which currently says the amount is compared as an integer.

Malformed input like a lone "." would still fail to parse. Whether the edit field's input type blocks that still needs a look. In CoinTest, before the existing successful "50" submission, I enter "49.5" with the usual password, press operate_button, and assert that the latest toast is "金额不能小于50！". That pins down both that decimals parse and that the minimum applies to them.